Activity result request codes are scattered as bare numbers, such as 103 for adding or editing an action from the custom action fragment. These have to match the host activity's result handling by hand. Callers should use shared named codes so the launch and the handler cannot quietly drift apart.

In this fragment, both the edit path and the add button start the action editor through the host activity with a literal 103. The result therefore goes to the activity's onActivityResult, not the fragment's. The number only works because the activity happens to check for the same literal. A sibling fragment uses 103 the same way, and elsewhere 103 is reused for an unrelated single-select action switch. That makes the raw number ambiguous and fragile. I'll point both calls at a constant on ActionMainActivity1, REQUEST_CODE_ADD. The activity is the one that receives the result, so it should own the code. I'll also reword the comment so it names the constant and not the number.

The value has to stay equal to what the activity's handler matches. The activity probably needs to switch its own check to the constant as well, and that still needs a look. The same cleanup applies to the other launches that use 206, 222, 405 and 202. A test should confirm that editing and adding an action still refresh the list when the editor returns.